Adapters and bottom bars read the product display name through a `getName()` accessor on the product info classes, while nearby code already reads fields such as `packageName` and `serviceName` directly. The name should be read the same direct way everywhere, with the same text shown and logged as before.

In this adapter the theme row label comes from `product.getName()`. When the wallpaper preview intent is built, `intent_data_wallpaper_name` is filled from `info.getName()`, even though `info.serviceName` is read as a plain field one line above it. The other adapters (ring, font, local theme), `DetailPageBottomBar` and `VideoPagerAdapter` use the same accessor, so the change has to cover all of them. Otherwise some callers keep using `getName()` and the inconsistency stays.

I'll switch each call site to the public `name` field. That assumes `getName()` only returns `name` with no fallback or trimming. I still need to check that on the class, because any hidden logic, such as null handling, would change what gets displayed. A test should confirm that the row label and the wallpaper-name intent extra still carry the product's name, including when the name is empty.